The Bre-B alias service interface (account register, alias availability, alias proposals, registration, removal and modification) is declared with annotations and a request type whose names are unclear and say nothing about HTTP. Anyone reading it cannot tell the request method, where the headers go, or what the payload is without tracing those names elsewhere. The interface should be declared with the HTTP client library's own annotations and request body type. Every endpoint should read plainly as a POST to its existing path, with a header map and a raw body. Paths and return types must stay as they are.

The interface holds six suspend functions, each returning a BaseResponse of a specific model such as GetAccountRegisterResponse or AliasRemovalResponse. Each function is annotated with animateItem, which carries the path in an argument named INotificationSideChannelDefault. Its header map is marked setMaxSize, and its body is marked LazyItemScope and typed WindowInsetsHolderCompanioncurrent1. From the names alone I cannot tell which HTTP method runs, or that one parameter feeds headers and the other the body. That is the problem: the contract works only through names that mean nothing here.

The same shape recurs in OAuthPublicApi, CreditCardMovementQuotaService, RetrofitPinChangeClient and SubscribeBillServiceMS, and they are all moving together. The clear mapping is @POST(path) for the endpoint, @HeaderMap for the map of strings, and @Body with okhttp3.RequestBody for the payload. In the pin change client the getFirstVisibleItemIndex(cancel = "transactionId") marker becomes @Path("transactionId"). I could hide the unclear names behind typealiases or thin wrappers, but that keeps a second vocabulary for something the library already names, so I switch straight to the library's annotations. The o.* imports go, and the retrofit2 and okhttp3 imports replace them.

What must not move: every path string stays character for character. These paths start with a leading slash, unlike the OAuth and movement-quota ones. I keep that as it is, because a leading slash probably resolves against the host root and not the base URL's path. Normalising it would quietly change the URLs actually called. Return types, parameter names (params, request) and parameter order also stay the same, so call sites that use named arguments keep compiling.

The real follow-on work is at the call sites. Whatever data source or repository builds the request object for these functions now has to hand over a RequestBody. I still need to look at how the encrypted or serialised payload is built today, and whether a helper already produces a RequestBody with the right media type. The header maps should pass through unchanged. I also need to check that the Retrofit instance serving BrebRetrofit has a converter able to turn the response into BaseResponse, because the return types do not change.

A test should pin this down against a mock web server. For each of the six functions it should check that the request method is POST, that the request path exactly matches the declared string (leading slash included), and that every entry of the header map arrives as a request header. It should also check that the body bytes match the RequestBody passed in, and that a canned JSON response deserialises into the expected BaseResponse type. That last check catches any shift in how the response type is read.